The image pager at the top of a topic page and the mall's carousel do not seem to let go of pages the user has swiped away from. Pages keep piling up as the user swipes, which wastes memory on image-heavy screens. Each pager should hold only the page on screen and the pages next to it, so that swiping far away and back leaves nothing extra behind.

I believe the page adapters behind these pagers build a view for each position and never remove it from the container when the pager is done with it, so the pager ends up holding every page that was ever shown. The fix probably belongs in the adapters' destroy handling, so that it removes the view it was given. I would rather do that than lower the offscreen limit or cache views by hand. Which pages stay alive is the ViewPager's decision, and the adapter only has to carry it out. I still need to look at the topic header adapter and the carousel adapters and confirm how each one instantiates and destroys pages.

A test has to make a page fall out of reach. The topic fixture row for id 981 has too few images for that, so the test gives it three images, restores the old value in a finally block because other tests use the same row, moves to page 2, then back to 0, and expects exactly 2 children in the pager. One image name appears twice, so the adapter should key pages by position, not by image. The mall test does the same thing on the carousel ViewPager, using the carousel's last index.